In the invite screen's setup code, the local holding the formatted "invited friends" text is named `string`. That name says nothing and reads like the type. Rename it so the code that builds the highlighted friend count is easier to follow. Behaviour should not change.

Right now the method formats R.string.activity_mine_invite_friend with invite.getUser_invite() into a local called `string`. It wraps that in a SpannableStringBuilder and colors the count with colorPrimary. The span starts at index 4 and ends at 4 plus the number of digits in the count. A local named `string` hides what it holds. Next to the builder and the span arithmetic, it makes it harder to see which text the offsets refer to. I'll rename it to `friends` and update its one use in the SpannableStringBuilder constructor.

I'm not touching the fixed offset of 4. The comments already say setSpan throws if the formatted text is shorter than 4 plus the digit count. Changing how the prefix length is found would be a behaviour change, not a rename. No other code should change. A test only needs to check that textInviteFriend still shows the formatted text with the count colored as before.